After five wrong PIN entries the app locks the user out for a countdown. If the user leaves the app during that countdown and comes back, the lockout does not reliably carry on from where it should. The remaining time should come from when the lockout started, and input should be accepted again once it ends. Otherwise a user can be stuck, or the lockout can be skipped.

Today the lockout countdown in the setup screen runs only while the activity stays in the foreground. When the activity is paused and stopped and then restarted and resumed, the timer that drives the remaining-seconds display and re-enables input probably is not recreated from the stored lockout state. The app measures elapsed time against the wall clock, using the stored current time (C.CurrentTime in TinyDB) and the error time on S, but the countdown itself runs on the looper's clock. So the stored start time has to be the single source of truth, and the countdown has to resume from it in the resume path. I still need to check where the timer is started and cancelled in the lifecycle. The minute display in the setup test likely has the same resume gap, and on the locker screen a delayed camera surface must not attach after the screen is destroyed.

To test this, the test needs to drive the lifecycle, so I will keep the ActivityController from buildActivity instead of only the activity. The test makes five wrong entries, then pauses and stops. It moves the stored time back 30 seconds and idles 30 seconds so both clocks agree. After restart and resume, the test checks that between 21 and 30 seconds remain (left > 20 && left <= 30). It then idles 31 seconds more and checks that "Enter Your Password" is back and that a digit entry is accepted.